The debug-mode check in the trip response handling tests the application flags against a bare number, 2, and relies on a comment to explain that this means "debuggable". The exception variable has an unclear name. Readers should be able to see the intent straight from the code. Behaviour must stay exactly the same.

Right now the handler gets the ApplicationInfo for the context's package and ANDs its flags with the literal 2. If the result is non-zero, it reads the "dxJsonVersion" parameter through AppConfigHelper for "GETTRIP" into debugVersionHolder. Otherwise it logs that the app is not in debug mode. A NameNotFoundException is logged by its localized message. The literal only makes sense because of a comment saying bit 2 is FLAG_DEBUGGABLE. I'll use ApplicationInfo.FLAG_DEBUGGABLE directly, which has the same value, so the condition doesn't change. I'll trim the comment down to what remains worth saying: release builds, a collected context, or an unknown package all leave debugVersionRef at -1.

I'll also rename the catch variable from e11 to e. This is a local rename only. Nothing else needs to change. A test should check both sides of the branch: with the debuggable flag set, the parameter lookup runs; with it clear, the value stays at -1; and the missing-package path still logs an error.